When the flow-manage fragment's view is torn down while its form-page request is still in flight, the response can still arrive afterwards. Its handler then touches views that have already been unbound and are null, which can crash. Leaving the screen before loading finishes should be quiet, with no late callback acting on the destroyed view.

Right now the fragment gets the instance id from FlowManageActivity and subscribes to getFlowMainFormPageInfo through ServiceFactory.createRxService(FlowApi.class). It throws away what subscribe returns. In onDestroyView, unbinder.unbind() clears the ButterKnife-bound fields such as mLoadLayout. The existing comment admits that a late network callback after that point finds null fields. Because nothing holds on to the subscription, nothing can stop the Consumer from running on a view that no longer exists.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before unbind, so the order is plain. Guarding each view access with a null check would be scattered and fragile, so I prefer cutting off delivery at its source. I need a null check on the field in case onDestroyView runs before the request was ever made. A test should start the request, destroy the view before the response comes, and assert that neither the success nor the error consumer runs.